The loyalty program view model no longer lines up with the shared screen and request APIs it calls. Its named arguments and member accesses use names that do not match the current declarations of those APIs: the base entry data object, the confirm, hint, policy and digital flyer screens, the loyalty program request, the analytics resolver, and the exit objects' result check. The module should build again with this screen behaving exactly as before. That covers the disable and enabled dialogs, the terms and how-it-works screens, sharing, fetching and patching the program, and every analytics event.

Today the view model builds its screens and requests with named arguments that the called declarations probably no longer accept. It passes activityStartParam to BaseEntryDataObject. It fills ConfirmDialogViewModel.EntryDataObject with circleIcon, title, description, primaryButton and secondaryButton, and each ButtonData gets a clickListener. The button types use color, and the tick icon uses icon. In beBackWithData it reads isResultOk as a property. The analytics helpers call getAnalyticsResolver().reportLoyaltyProgramAction with eventPage and loyaltyCardsEnabled. The request helpers pass endpoint to resolve, and loyaltyCardProgramId and data to patch. Kotlin named arguments only work when the names match the declaration exactly, so every one of these spots fails to compile.

The cause is a naming mismatch, not a logic problem. The view models that sit next to this one are being moved to the same vocabulary. They switch to isResultOk(), to header, paragraph, firstButton and secondButton on the confirm dialog, to secondaryColor and primaryColor on the button types, and to source and the IdOrCodename names on the digital flyer entry. So the fix here is to rename each argument and access to the name the declaration actually uses. Each value stays the same. I still want to check each target declaration before I trust a name. The HintDialogViewModel entry takes hint, PolicySetupViewModel takes policyHeadline and policyLabel, and CircleModalIconParams.Content.Icon takes iconId. The resolver is reached through analyticsResolver, and reportLoyaltyProgramAction takes screenName and loyaltyCardsActivated.

I could instead add overloads or deprecated aliases in the shared classes that accept the old names. That would keep this file untouched, but it would leave two vocabularies in the codebase while the neighbouring view models move to one. Renaming at the call sites is the smaller change, and it keeps this screen consistent with the others.

The risky part is keeping the meaning of each value. The confirm dialog's first button must stay the destructive "disable" action with the Cancel secondary color, whose onClick calls setLoyaltyProgramEnabled(enabled = false). The second button must stay the white Cancel with an empty onClick. If the two got swapped, the switch would turn off on the wrong tap. In the enabled dialog, the Positive tick icon, the black primary "got it" button and its proceed_clicked event must stay in place. The patch calls must still send programId as the id and the built request body as the program. The analytics page strings "lp_terms_conditions", "lp_main_screen" and "lp_enabled" must not change. The conditions in beBackWithData also stay as they are. A settings exit refetches before showing the enabled confirmation only when the result is ok and displayProgramEnabledConfirm is set. A policy exit reports proceed_clicked only on an ok result.

Anything else in the project that still uses the old names will need the same treatment. I should check the remaining view models that build these entry objects, and any tests that construct them or stub reportLoyaltyProgramAction with the old parameter names. The digital flyer entry here keeps selectedDigitalFlyerText, so I need to confirm that this name is still correct in its declaration.

Tests should pin down behaviour that a rename could silently break. Tapping the first confirm button should issue the DISABLED patch, and tapping the second should do nothing. An ok settings exit with the confirm flag should refetch and then show the enabled dialog. An ok policy exit should report proceed_clicked with the terms screen name. The main-screen event should carry loyaltyCardsActivated, clickSource, deeplinkTrafficData and taskId through unchanged.